The resource library class no longer builds against the current sfxnet runtime. It refers to a meta-data copy interface that is not the type it should rely on. It passes normalized names straight into format argument arrays that expect runtime objects. It asks a normalized name for a hash code through a method the returned string does not have. Until this is fixed, style, palette, digital mapping and vectorial image resources cannot be loaded. The class should compile again without changing any resource names it builds, its meta-data copy behaviour, or how its cache keys hash.

Today the cache insert path copies the meta-data whenever a handler took part, so the cached object is a different instance from the one the handler saw. It does this by casting the meta-data to CopyableMetaData and calling copy(). Several places build resource names with com.belnevo.sfxnet.System.String.format: the "Foo-1"/"Foo-2"/"Foo-3" material assets, "{0}.gpal" and "{0}_Mapping.gpal" for palettes, "{0}.digitalmapping" for digital mappings, and the "could not be loaded" message for vectorial images. Each passes String.normalize(...) directly as an element of an sfxnet Object[]. The style key's hash method calls getHashCode() on the result of normalize.

The common cause is that String.normalize evidently yields a plain Java string, not an sfxnet object. A Java string cannot sit in an sfxnet Object[], and it has hashCode() rather than getHashCode(). The meta-data copy should go through the MetaData type instead of the separate CopyableMetaData interface, so that import goes away. The neighbouring Indicator class is moving the same way, toward dispose(), Serializer and getType(). That probably makes this one step in a wider API alignment rather than a local quirk.

For the format arguments I wrap each normalized value in String.box(...), keeping normalize in place. The Indicator code already boxes its format arguments with String.box, so this matches an established pattern. I could drop normalize and pass the raw name, but normalize is presumably what guarantees a usable string, so removing it would change behaviour. For the hash I call hashCode() on the normalized Java string. Boxing it just to call getHashCode() would add an allocation per hash for no benefit. The arithmetic stays the same: the name hash times 10 plus the style type's getHashCode(), wrapping on overflow.

One edge is whether hashCode() on the Java string agrees with how the key's equals compares names. As long as equal styles give equal normalized names, hashCode() is consistent, and the existing comment already requires exactly that. The numeric hash values may differ from before, but the cache lives in memory, so nothing should depend on their exact values. That still deserves a quick check that no hash is persisted. I also need to confirm how normalize treats a null name, since both the format calls and hashCode() rely on it returning a non-null string.

For the meta-data copy, I have to confirm that MetaData resolves from this file without the removed import, and that it exposes copy(). I update the comment so it says a ClassCastException follows when the meta-data does not extend MetaData. Any IMetaData implementation that only implemented the old interface would now fail that cast. So I should look for meta-data classes that do not derive from MetaData and decide whether they need to.

Tests should pin down the exact resource names: "FooV-1" through "FooV-3" for style 11 with calling target 1, "Foo-1" through "Foo-3" otherwise, and "Nature.gpal" and "Nature_Mapping.gpal" for a palette named Nature. They should check the digital mapping name built from the enum constant, and the quoted asset name in the vectorial image exception. For the cache, a test should show that two equal style keys hash equally. It should also show that when a handler ran, the cached meta-data is a distinct instance, produced by copy(), from the one the handler received.